The application's two app-wide singletons, the network helper and the app settings, are filled in by a separate helper class, App2, instead of by the App class that owns them. App should set its own fields, so the injection path is easier to follow and the extra indirection goes away.

Today, after the DaggerApplication members injector runs, the component's App injection method calls App2.setNetworkHelper and App2.setAppSettings. Each call passes the App instance along with networkHelper.get() or appSettings.get(). The App class comment even says its singletons are filled "through App2". The fields networkHelper and appSettings live on App, so App2 exists only to assign them from outside. I'll add static setNetworkHelper and setAppSettings methods on App that take the instance and the value and assign the public fields. Then DaggerAppComponent can call App.setNetworkHelper and App.setAppSettings, in the same order as now, and drop the App2 import.

I'm keeping the static-setter style because the generated component already calls it with the instance as an argument. That keeps the component change minimal. I still need to check whether anything else references App2 before retiring it, and update the App class comment. A test should check that after injection both networkHelper and appSettings on App are non-null and match what the component provides.